The sort request classes in SortFilter annotate their one field with JsonKey from a serialization package. The other request and response models annotate theirs with a mix of annotations, such as JsonName and an unclearly named c_2. The serializer these models go through should honour one annotation everywhere. Until they all use it, a SortFilter may go out keyed by the field name "order" and not by the column name the backend expects. I want SortFilter and its sibling models moved onto Gson's field naming, so each filter serializes as a single key, such as "created_at", mapped to its order.

SortFilter is an abstract class with a private constructor. Its private subclasses, Name, Percentage, Size, CreatedAt and so on through OverdueAt, each hold one property called order. The property is annotated with @field:JsonKey and a column name. The whole design depends on that annotation: every subclass uses the same Kotlin name, and only the annotation gives each one its key. If the serializer ignores JsonKey, every filter comes out as {"order": ...}, and the backend cannot tell which column to sort by. The response models sit in the same situation with JsonName and c_2. The likely cause is that these annotations do not match the Gson setup the project is standardizing on.

I plan to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. The key strings stay exactly as they are. I also need to update the KDoc, which names JsonKey as the only thing that differs between subclasses. I am keeping the @field: use-site target. Gson reads annotations through Java field reflection, so an annotation on the constructor parameter alone would be missed. The obvious alternative is a custom Gson type adapter that writes the column and order from each subclass. That adds code without need when a per-field annotation already expresses the mapping.

Other models need the same swap, including ResponseDiskItem, ResponseDuelItem and its nested Block and Answer. New models, such as the trajectory response, should start with SerializedName. The Gson instance used by the API layer probably still needs a look to confirm that no custom naming policy overrides these names. A test should serialize a few filters, for example an ascending CreatedAt and a descending OverdueAt. Each should produce exactly one key with the expected snake_case name and the order value, and no "order" key.